The XSD NOTATION datatype still uses the old constraint API. Other built-in types such as int, boolean and the binary type now return a facets checker and call its lexical and value facet checks, but NOTATION still uses the old value constraint, the old checkLexical/checkValue calls, a NOTATION-specific converter, and the old restriction field names. It should match the rest of the converters so everything builds against one facet-checking API, while keeping its parse and schema-compile behaviour unchanged.

NotationType currently returns a ValueConstraint from getConstraint and creates its converter through NotationConverter. In tryParseValue it calls notationConstraint.checkLexical on a one-element holder, reads back the normalized text, parses it into a qualified name, and then calls checkValue, which it expects to return a FormatException. The schema-compile check walks from this type up through getBaseDatatype. At each level that has a restriction with the 0x10 bit set in its flags, it makes sure every entry in enumerationValues names a notation that the schema contains. The sibling types have already moved to FacetsChecker, with checkLexicalFacets and checkValueFacets both returning RuntimeException. On the restriction, the enumeration-related data is now reached through leftPadding and secondBound, the same way FacetsChecker reads the pattern bit 0x8 from leftPadding and the patterns from firstBound.

So I switch getConstraint to return FacetsChecker and call checkLexicalFacets and checkValueFacets. The value error local becomes RuntimeException, because that is what the new method returns. FacetsChecker has a checkValueFacets overload that takes a QualifiedName, and passing the parsed name should resolve to it. The converter becomes StringOnlyConverter, the same choice BinaryDataType2 made. In the compile check I read the 0x10 bit from leftPadding and the enumeration list from secondBound. The field names are unclear, but they match how the restriction is used elsewhere. notationConstraint itself needs a look to confirm it is now declared as a FacetsChecker or a subclass of it.

Behaviour should not change. Tests should confirm three things. An enumeration-restricted NOTATION whose values are all declared notations compiles. An undeclared value still throws the SchemaException with its existing message. tryParseValue still returns the error from the lexical check and does not parse, and it parses the normalized text rather than the raw input.